The limits verification job test checks the sheet's title and the proofs the backend asks for, then taps continue. It never opens the required-documents section. So nothing confirms that the documents for each proof, such as the poi and selfie titles, actually appear for users who tap it.

Right now the test in LimitsVerificationJobTest waits for vLimitsVerificationPoints to fill and asserts the two marked proofs. Then it clicks vLimitsVerificationContinue and expects WelvoNoFragment on top with the sheet gone. The vLimitsVerificationRequiredDocuments control is never touched. A regression there, whether the click does nothing or the per-proof document titles fail to load, would pass unnoticed.

I'm extending the same flow and not writing a separate test, because the sheet is already open and its backend data has already loaded at that point. I click vLimitsVerificationRequiredDocuments and then waitFor until shown(sheet) contains both "Limits verification poi title" and "Limits verification selfie title". I use containsAll, not an exact match, so unrelated visible text doesn't break the check. I use waitFor because the titles probably appear asynchronously, like the points do. Continue still has to work after the section is opened, so the click and the final assertion stay at the end.